Account actions in the UI turn failures into on-screen text through several differently shaped helpers: `friendlyError` is called both as an extension and as a plain function, and elsewhere `userFacingError` is used as an extension. I want every action to report errors through one shared account-level conversion, so messages stay consistent. I also want these action routines reachable from the rest of the module, not locked private to one file.

Today `SelectDeviceJob` is a private class. Its catch block writes `e.friendlyError()` into `message`, and a comment near the IO bind still names friendlyError. Sibling actions are inconsistent. `shareProfileAction` and `revokeDeviceAction` call `friendlyError(throwable)`. `copyTelegramLinkCode`, the plan checkout routine and `createDeviceAndRefresh` use the extension form. `createAccount` uses `error.userFacingError()`. Having more than one conversion path means the same failure can read differently depending on where it happens.

I will use the plain function `userFacingError` from the account package as the single entry point. In this class I import it, call `userFacingError(e)` in the catch, and fix the comment so it names the new function. I also widen the class from private to internal, as the other actions are being widened, so the code can be reached from elsewhere in the module. The busy flag reset in `finally` and the switch to `Tab.HOME` on success stay as they are. The old `friendlyError` definitions probably need a look, and may need removing once no caller is left. A test should check that a thrown error during selection puts `userFacingError`'s text into `message` and leaves `accountBusy` false.